When the translator service shuts down, its capture overlay view stays attached to the window manager, so it outlives the service. Each screen rotation also leaves the previous orientation listener active, so listeners pile up. Teardown should remove every overlay, and only one orientation listener should stay active.

In the teardown path, the service removes its overlay views inside individual try/catch blocks that ignore failures. Then it drops pending work by calling captureHandler.removeCallbacks(captureRunnable). The captureView is never passed to windowManager.removeView, so that overlay stays on screen after the service stops. I'll add another guarded removal for captureView in the same ignore-on-failure style. That way, if the view was never attached or was already detached, teardown still reaches the callback cleanup.

In the rotation handler, the code recreates the imageReader and records lastRotation. It then builds a new OrientationListener and enables it when canDetectOrientation() is true. The old instance is never disabled, and the existing comment admits this. Before replacing orientationListener, I'll disable the current one, with a null check because the field may not be set yet on the first pass. A test should rotate several times and confirm exactly one listener is enabled. It should also stop the service and confirm captureView is no longer attached.